The callback that handles the response after the TT23 cricket score activity saves a bowler is called CricketLoadCallback. Its Javadoc talks about an undo request. Neither matches what it actually does, and that misleads anyone reading the save flow. It should be renamed so the name reflects the bowler save, matching the TT1 screen's handler.

In the TT23 activity, the save button's listener builds the tournament score, dismisses the dialog, and calls SportsApiCalls.updateTournamentScore. It passes a CricketLoadCallback as the listener. That callback refreshes the screen on success and then swaps the strike. Its Javadoc calls it the cricket undo request handler, yet it is wired to a bowler save. So the name and the docs both point readers the wrong way. The TT1 screen has the same problem with TT1CricketScoreLoadHandler.

I'll rename the class to TT23CricketBowlerSaveCallback and fix its Javadoc. The TT1 one becomes TT1CricketBowlerSaveCallback. In this activity only the import and the one construction site need updating. Behaviour stays the same: same constructor argument, same refresh-then-swap order. It's worth checking whether anything else still references CricketLoadCallback, since removing the old name would break it. A compile plus a quick save that confirms the refresh and the strike swap is enough.